The boss-side history activity detail screen spells out fully qualified names throughout its body: the Gson instance, the Volley request queue, the string request and its retry policy, the error type passed to the error handler, and the pull-to-refresh mode. It also passes a bare 0 as the HTTP method. This makes the screen hard to read and out of step with its sibling current-activity screen, which is being tidied the same way. The wanted outcome is readable, consistent code with identical runtime behaviour: same request URL, method, retry settings and error handling.

Right now HomeDetailsHisOneActBossActivity refers to Gson, RequestQueue, StringRequest, DefaultRetryPolicy, VolleyError and PullToRefreshBase by their full package paths inside field declarations, method bodies and a method signature. The StringRequest is built with a literal 0 as its method argument, and the local variable holding it is named postRequest. The URL built with that request is a query-string GET, so the name is misleading and the magic number hides intent. The retry policy is 20000 ms, 1 retry, backoff 1.0f, and the request goes onto requestQueue.

Nothing here is broken at runtime. The need is readability and consistency. HomeDetailsCurrOneActBossActivity has the same pattern and is getting the same cleanup, so I want the two screens to look alike. That makes later comparison and shared fixes easier.

My approach is to add ordinary imports for the Volley classes, Gson and PullToRefreshBase, then shorten each usage. I replace the 0 with Request.Method.GET, which in Volley is the constant whose value is 0, so the request is byte-for-byte the same on the wire. I rename postRequest to request to match the sibling file and what the code actually does. One alternative the code hints at is pulling request construction into VolleyHelper, which is already imported. That is a larger behavioural refactor, though, and would mix concerns into what should be a no-op change, so I leave it for later. I also keep the URL string, the listeners (HisOneBossDetailListener, HisOneBossErrorListener) and the retry numbers exactly as they are. The existing comment about null ids or a null token appearing as the text null stays true and stays put.

For edge cases, I have to make sure none of the new simple names clash with anything already in the file or package. Request in particular is a common name, and I should check that no local class or other import called Request, Gson or RequestQueue exists. showError keeps its signature apart from the type spelling, so callers such as HisOneBossErrorListener still compile, since VolleyError resolves to the same class. Because the file already uses PullToRefreshListView from the same library, importing PullToRefreshBase alongside it is natural.

Verification is mostly compilation, plus a quick manual check that the list still loads, paginates in both directions and shows the retry and toast path on failure. If there is any test harness around request building, the useful assertion is that the queued request has method GET, the same URL format with limitstart and perpage=8, and a retry policy with a 20000 timeout. That pins down that the cleanup changed nothing observable.